When the province, city or branch list is already cached, the bank card info screen should open its picker through the same display path the presenter uses after a fresh load. Otherwise cached and freshly loaded selections can behave differently, which confuses users and makes bugs hard to track.

Each picker branch checks its cached list (provinces, cities, branches). If the list has entries, it calls showProvinceList, showCityList or showBranchList directly. If not, it asks the WithdrawView presenter to load the data with loadCards, loadBankList or loadBranches. The comment says that after a load, the presenter's show call hides the progress and opens the picker. The entry points the presenter calls back into are probably showCardList, showBankList and showBranches, which means the cached path uses a separate set of methods. If two method sets are kept, the cached and loaded paths can drift apart over time, for example in whether the progress is hidden.

I route the cached case through those same presenter-facing methods rather than keeping the old ones in sync. The branch case must still pass branchPrefix. Any early returns before the cache check should stay as they are. Callers of the old names elsewhere still need a look. A test should cover two cases. With a non-empty cache, the picker opens with exactly the cached items. With an empty cache, the matching load call is made with pickerType, and for branches also with the city code and bank details.